Our composable helpers use an unclear type, `ob.o_2`, wherever they mean "no result". The back icon button, backdrop, video thumbnails, person row and TV show detail body all do this. Callers building click handlers have to know that alias and return its singleton `ob.o_2.a`. Signatures and lambda returns should use Kotlin's standard `Unit`, so the callback types are readable and match what Kotlin callers naturally pass.

Right now `BackIconButton` takes `onIconClick` typed as `ac.a_2<ob.o_2>`. Its inner `IconButtonContent` and `RestartGroup` lambdas both return `ob.o_2.a` after invoking the icon button or re-entering `BackIconButton` with `changed | 1` and the original `defaultFlags`. Nothing about the slot layout or the restart behaviour needs to change. Only the "no value" type is at issue. I'll import `kotlin.Unit` and retype the parameter as `ac.a_2<Unit>`. Both lambda bodies will return `Unit.INSTANCE`. I'm not replacing the `ac.a_2` function type itself as well: it appears all over the call sites, and widening the change would risk the argument-order traps noted in `TvShowDetailsScreenBody`.

This only holds together if every producer and consumer agrees. `DetailBackdrop`, `videoCard`/`videoList`, `PersonRow` and `TvShowDetailsScreenBody` get the same retyping, and `PersonItemKt` drops its `ob.o_2` import. Whatever calls `BackIconButton` probably builds `ac.a_2<ob.o_2>` lambdas and still needs a look. Anything that compares a returned value against `ob.o_2.a` by identity would break silently, so I'll search for remaining uses. A test should invoke the back button's click and check that its restart path recomposes with the same defaults.